The saved-state handle in BankTaskFlowViewModel and across the codebase is typed as the opaque androidx.lifecycle.d1_2. That name says nothing about what the object is, which makes the code hard to read and search. It should use the real lifecycle type name, SavedStateHandle, consistently everywhere.

BankTaskFlowViewModel reads the handle from taskStateHolder.savedState into a local typed as d1_2 and imports that name. It then passes the handle to StateWriter.write for the description and completion-deadline keys. The cryptic name hides that this is the lifecycle SavedStateHandle. The same type shows up in many view models, binders and factories. Some of them also call f0_2.a or a one-letter accessor, b, which does the same job as SavedStateHandle.get. I want to use the readable names throughout: SavedStateHandle, SavedStateHandleSupport.createSavedStateHandle and get.

In this file the work is only the import and the local's declared type. The behaviour stays the same: the id is still applied before the writes, and the key strings keep their exact spelling. The important part is doing it consistently. StateWriter.write's parameter type and TaskStateHolder.savedState still need a look so that they agree. Any other file that still imports d1_2 would stop compiling. There is no new logic to test, so a clean build plus the existing saved-state tests should be enough.